Composable content in the settings row and several other call sites is built through the unclear helper `parseMatchOrder.IconCompatParcelizer`, which takes a trailing magic `54`. These should use Compose's own restartable-lambda API, so that each call site reads plainly and depends on the runtime rather than on an opaque wrapper.

Right now `ExtractQualifiersInit2` passes `SettingsRow.Content` a lambda made by `parseMatchOrder.IconCompatParcelizer(-223447122, true, ExtractQualifiersInit2Action(showParent, function1), composer, 54)`, cast to `(isMeasurementUpToDate, Int) -> Unit`. The arguments look like a composable lambda's key, its tracked flag, the block and the composer, followed by a changed-flags value of 54. Judging by those arguments, `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` takes the same inputs in a different order and needs no trailing flag. That is why I want the runtime call instead of keeping the wrapper.

I keep the key -223447122 and `tracked = true` exactly as they are, since changing the key would change group identity. The cast to the function type stays, as do the remaining `Content` arguments and the `27654, 100` masks. I need to add the `composableLambda` import. The other call sites get the same rewrite, each keeping its own key. A test should check that the settings row still renders its content, and that the content recomposes when `showParent` changes.